The payment helper interface still imports its base classes, login navigation, preference store, signing and permission utilities, and message dialog from old packages with short, unclear names (g8, p8, t7, v8, y8). The rest of the app now uses the reorganised packages and the new message dialog builder, so this file no longer matches them. It should use the current locations and the current dialog and login-navigation APIs. Payment behaviour must stay the same: the login redirect and the confirm/cancel prompt should work as before.

Right now PayApi takes BaseDialog and PermissionListener from g8, BaseActivity from p8, PermissionUtils from t7, LoginNavigator, PrefsStore and SignUtils from v8, and DialogBuilder from y8. The neighbouring activities are moving to app.common.base, app.common.dialog and the com.torrelia.miaoji packages. I'll point each import at its new home: BaseActivity and BaseDialog under app.common.base, PermissionUtils and SignUtils under app.util, LoginNavigator under ui.login, and PrefsStore under store. In requireLoginOrRedirect the navigator entry point becomes LoginNavigator.start(context, true) in place of open. It keeps the same arguments, and the method still returns false when the user is not logged in.

showConfirmDialog switches to MessageDialog.MessageDialogBuilder. In that builder the button setters are setConfirm and setCancel, and the listener type is MessageDialog.MessageDialogListener. Its onCancel has a default body, but I keep the override that forwards to listener.onCancel(). setCancel hides the cancel button when the text is empty. Here it gets common_cancel, so the button stays visible, as it does today. I'm mapping onto the new API rather than keeping an adapter in the old package, because the other screens have already moved and two dialog builders would drift apart. The signature still names PermissionListener even though its old import goes away, so I need to check where it resolves from now. A test should pin down that cancel and confirm reach the caller's listener, and that a logged-out user gets sent to login and gets false back.